On the mobile login form, autofill for the email and password fields keeps using the content type it was first given. If that content type changes across recompositions, the platform still sees the old hint, so filling can be wrong or missing. The autofill registration should follow the current content type.

In both the email field and the password field inside MobileLoginForm, a composed modifier builds an AutofillNode inside a bare remember block. It passes the content type (emailContentType or contentType1) and the fill callback (emailOnChange or onChange1). Because remember has no keys, the node is built once and kept for as long as that composed modifier stays in composition. A later change to the content type never reaches the node that is registered in LocalAutofillTree.

The fix is to key each remember on its content type, so a new type produces a new node. I am not also keying on the onFill lambdas. Those may be rebuilt on every recomposition, and keying on them would churn the node and its registration each time. That leaves a stale-callback risk, which I probably want to check separately. One more thing needs a look: adding a new node with += may not remove the previous one from the tree. A test should change the content type and then confirm that the registered node carries the new autofill types.